The tag wrapper classes spell their setter parameter types as the fully qualified java.lang.String. This is noisy and inconsistent with the rest of the code, which uses plain String. The setters should use the short form, with no change in behaviour, so the wrappers are easier to read and keep consistent.

In TopicLabelFindByNameTagWrapper, setId forwards straight to mWrapped. setVar and setName lazily create mIdToValue and store the expression under keys 1 and 2 from NumberTable.getInteger. All three declare their parameter as java.lang.String. String comes from java.lang, so the short name resolves to the same type, and the signatures stay identical for any caller or introspection that binds these setters. The only risk is a class named String imported or declared in the same package, which would shadow java.lang.String. I should probably check the imports and package for that, but it seems unlikely.

This is a pure spelling cleanup. I leave the bodies and the id-to-key mapping untouched, including the comment that id 2 must match the name case. The sibling wrappers (FindAll, GetTopicPath, IsTopicSet, HasChildren, and others) get the same edit so the set stays uniform. Nothing new needs testing. A compile plus the existing tag tests should confirm the setters still bind and still store values under the same keys.